The admin-only tests don't sign in as a real admin. They take an ordinary signed-in user, set its group to "admin" on the client side, and store it as the current user. The backend still sees a member, so admin actions like deleting posts aren't really exercised. These tests should log in as the seeded admin account.

Right now the test in MantraHomeFragmentTest reads data().getCurrentUser(), sets its group to "admin", and writes it back with setCurrentUser. The forum, comment, pray-room and create-topic tests do the same thing with the user returned by signIn. Only the client's copy of the user changes. The session token still belongs to an ordinary member, so when the test deletes an admin post, it is checking what the app sends, not whether the server accepts an admin doing it. The likely fix is a small helper in TestSupport that logs in with the seeded admin credentials through the app's own login request. It should save the token the way the app does, set the access token, and set the current user from the server's reply.

Each of these tests then calls that helper in place of editing the group field. The RegisterResponse imports, and the user fields kept only for this purpose, go away. A test should confirm that the admin sees the admin strip post, can open it, and that the server actually deletes it.